The loading screen and several sibling screens derive from an intermediate container-screen parent, not the common base screen the rest of the GUI code builds on. They should share that base. The loading screen's status button should also trigger an update rather than act as a back action.

LoadingScreen4 currently extends ContainerScreen2 and builds its UI in setupButtons, where it calls super.setupButtons() and adds the statusLabel button with a BackButtonListener. Many other screens (LabelScreen, ChestGui, FurnaceGui2, HintScreen and others) get moved from ContainerScreen2 to BaseScreen at the same time. So I am switching this class too rather than leaving it on the old parent. WidgetScreen is gaining compatibility members: mc/client/textRenderer fields, an initGui→initScreen→init→initControls chain, tick, onGuiClosed, a 256×256 drawTexturedModalRect overload, and addButton(Stateful). Those let code written against the older API keep compiling.

I still need to check that BaseScreen provides setupButtons and an addButton that accepts a GuiButton, and that it sets width and height before setupButtons runs, since the button position uses them. The listener becomes UpdateListener2(this). Its constructor has to accept this screen type. A test should open the screen, check that the button sits at width/2−75, height/2−25 with size 150×16, and check that clicking it runs the update listener.